Suspending repository methods such as insertEntry and findByKey still take a project-local Continuation2 parameter instead of the standard kotlin.coroutines continuation type. These signatures should use the real coroutine continuation, so they line up with the Kotlin coroutine machinery and with the other stores that already switched.

In this controller, insertEntry and findByKey each take a Continuation2 and pass it straight to ObjectEquality.runInTransactionWithOptions. insertEntry passes a StateCommand of kind 1 with options false, true. findByKey passes a UserDataLoader with true, false. Across the codebase, Continuation2 is being replaced with kotlin.coroutines.Continuation. The hand-written state-machine classes now extend ContinuationImpl. SessionStoreImpl, ActivityEventHandler and LazySessionHolder have moved their overrides to Continuation. Because both methods are marked @Override of TaskRunner, the parameter types here have to match whatever TaskRunner declares. The base class and ObjectEquality's parameter type probably change in the same sweep, and that still needs a check.

Only the parameter types change. The transaction arguments, the kind values and the option flags stay exactly as they are. Continuation is already imported here, so I need no added import or fully qualified name. A compile of the whole module is the real test. A behavioural test should pin down two things. Insert still runs with false, true and findByKey with true, false. A suspended result from insertEntry is still handled as before.